The ad integration code has picked up dead and awkward constructs. It has unused locals, raw collection types that need explicit casts, a string round-trip used only to return an int, empty switch statements, a discarded static Random, and a ternary whose two branches give the same result. These make the code harder to read and produce compiler and lint warnings. The code should be cleaned up with no change to runtime behaviour, so that real problems stand out.

In NativeInterstitialAd, the height helper reads the display size into a Point and stores an unused width. It then returns Integer.parseInt(deviceSize.y / 5 + ""), which only converts an int to a string and back, so returning deviceSize.y / 5 directly gives the same value. The onAdSuccess callback takes a raw List and casts list.get(0) to INativeAdData. The image and icon lookups cast to INativeAdFile. If the listener interface declares List<INativeAdData>, and getImgFiles/getIconFiles return typed lists, the casts can go. I still need to confirm those generic signatures in the SDK, because otherwise the override or the .getUrl() calls won't compile. The adReady flag, the preloading check and the Picasso loading with InterstitialRoundTransform(0) all stay as they are.

The same kind of cleanup applies in AdBridge. The static block that builds and discards a Random goes, along with its import. Both video onAdSuccess handlers call getRewardScene() and switch on it with empty cases. That call could have side effects, so I should check it is a plain getter before deleting it. The interstitial ternary returns config.getString("intersititia_pos_id") on both branches, so it collapses to a single call. The unused dpi local goes too. No new tests are needed beyond a build, plus a quick check that the native interstitial height and the ad image URLs come out unchanged.